The video type for posts is set and checked everywhere with bare integers (1 through 6), such as `videoType = 4` for text/picture videos. Nobody can tell what each number means, and a typo goes unnoticed. Each type should be referred to by a readable name in every place that sets or checks it.

Today this fragment builds a PublishModel for a text/picture video. It sets from to 4 and videoType to the literal 4, and only a nearby comment explains what that means. The same numbers appear in other places. HomeVideoViewModel rejects any videoType other than 4 for text videos. The video edit screens assign 2, 3 and 1 based on where the video came from. Several adapters switch on 4, 5 and 6 to choose the text, audio and long-image layouts. Each number is repeated across files, so one wrong value would slip through without notice.

I'll use a shared set of named constants for the video types, held as int constants under an annotation class. This keeps the field an int, so the switch statements still compile. An enum would mean changing the model and its serialization. Each literal then maps one-to-one to its named constant: 4 to character, 5 to audio, 6 to long image, 2 to record, 3 to upload, 1 to picture. Behavior should stay exactly the same. I'll leave `from = 4` alone, because it is a different field. The exception message in HomeVideoViewModel still says "4", which is correct as long as the constant equals 4. A quick check that each constant holds its old value covers it.